Callers that queue a gift resource download without a sender must currently pass an explicit null for the sender every time. That is clumsy at the many call sites that have no sender. Building a download request for a gift should work with just the gift id, UI flag, zip path, md5 and interact-gift flag.

Today VoiceRoomGiftDownloadBean has a constructor that takes giftid, updateDownloadUI, resourceZipPath, md5, interactGift and sender. It checks giftid and resourceZipPath with Intrinsics.checkNotNullParameter, and its doc says md5 and sender may be null. Since sender is optional by contract, requiring it in the argument list forces every caller without one to write a trailing null. That clutters call sites, especially Java ones. I could make sender a Kotlin default parameter, but this is a Java class. So the straightforward fix is a five-argument overload that delegates with this(..., null).

Because the new overload delegates, the null checks on giftid and resourceZipPath still run through the full constructor, and there is one place for initialization. The doc comment now sits above the new overload. It still applies, but I should check that it reads right for both constructors. Call sites that pass null for sender can probably move to the shorter form, though they still compile as they are. A test should confirm that the short form leaves sender null and that it still rejects a null giftid or resourceZipPath.